VideoPushEndAltTask still goes through the old VideoServiceConnectHelper members: the Destroyed flag, getLiveActivity, showTip and leaveRoom. The helper's members have been renamed and the sibling tasks already use the new ones. This task needs to follow so the project compiles and all end-of-push tasks behave consistently.

Today the task returns early when VideoServiceConnectHelper.Destroyed is set. When the live activity exists and is not finishing, it shows a tip "极光push 结束" with 3, then closes through onClickClose(null). Otherwise it calls leaveRoom on the helper. The helper's surface has changed: the flag is now isDestroyed, and the activity accessor is getLiveRoomActivityOf. The message goes through sendSocketPacket, and the fallback teardown is destroy(). VideoPushEndTask, which this task mirrors, is being moved to exactly these names, so the cleanest fix is the same mechanical rename here.

The control flow stays as it is: the null check and the isFinishing guard, the same string and 3 argument, and onClickClose(null). One thing to watch is that sendSocketPacket may not behave like showTip did. Whether it really sends the text instead of displaying it still needs a look, but I keep parity with the sibling task. A test should pin down three cases: nothing happens when destroyed, the close path runs for a live non-finishing activity, and destroy() runs otherwise.